Every round of router discovery leaves its receive thread blocked forever on a UDP socket. Neither a found router nor a timeout ends it. Repeated searches pile up threads and open sockets, and a later round can fail to bind the same local port or the discovery port. Once a round ends, by result or by timeout, its listener should stop, so a fresh search starts cleanly.

Today ReceiveLoopTask opens a DatagramSocket on the presenter's localPort and loops on receive. Its only exit is an exception, and nothing ever causes one. Neither the found branch in the presenter nor DiscoveryTimeoutTask touches that socket. Likewise joinMulticastGroup opens a new MulticastSocket on DISCOVERY_PORT each time it runs and never closes the previous one. So the old socket keeps the port, and a rerun probably fails to bind, which is only logged. Interrupting the thread would not help, because a blocking DatagramSocket.receive does not respond to interrupts. Closing the socket does make receive throw, which is the loop's existing exit.

So I keep the loop's socket in a presenter field, receiveSocket. I close it wherever a round ends: on the first result, in the timeout task, and at the start of startDiscovery, in case a previous round is still listening. Closing an already-closed socket is harmless. joinMulticastGroup closes any earlier multicastSocket before reopening. The field is written on the receive thread and read elsewhere, so I should probably check its visibility across threads. The service's receiver gets the same treatment. Tests should check that the receive thread ends after a result and after a timeout, and that back-to-back discoveries and repeated joins bind without errors.